The profile ("mine message") screen's binding gives its clickable rows generic names: itemAvatar, itemPetName, itemBio, itemOccupation and so on. These names don't match the naming the rest of the screen's layout uses. The binding fields need to follow the screen-prefixed, layout-derived naming that other screens are also moving to, and MineMsgActivity must keep wiring each row to the same handler. Behaviour must not change. The goal is consistent, readable identifiers that line up with the layout across the app.

Right now MineMsgActivity.initViews attaches ten click listeners through ViewBindingAdapters.setClickListener. They point at the binding's item-prefixed fields. The avatar FrameLayout goes to requestAvatarPermission, and the pet name, bio, gender, birthday, reside, guitar age, guitar model, school and occupation rows each go to their matching open…Setting method. The MineMsgBinding class is renaming those fields to mineMsg-prefixed names. itemAvatar becomes mineMsgChangeImg, itemPetName becomes mineMsgPet, and itemOccupation becomes mineMsgGuitarProfession. The rest just swap the prefix. The constructor still assigns the same view arguments to them, so the activity stops compiling until it uses the new names.

The fix is only a rename in initViews. Each handler stays bound to the same view as before. I won't add aliases or keep the old fields, because a second set of names is exactly the confusion this cleanup removes. The two odd pairs need care. mineMsgChangeImg is the avatar frame and must keep requestAvatarPermission. mineMsgGuitarProfession is the occupation row and must keep openOccupationSetting, even though its name doesn't say "occupation". Mixing these up would compile fine and quietly break navigation.

Other screens and dialogs are being renamed the same way. One example is GuitarCommentSuccessActivity, which moves from titleView to commentSuccessFinish. So anything else in the project that uses the old MineMsgBinding names probably needs a look too. A useful check is a UI test that taps each of the ten rows and confirms the expected permission request or settings screen opens.